Every cloud file request (deleting folders and files, getting file details, listing a folder, making a folder) carries its own identical rule for choosing HTTPS or plain HTTP from the use_https_hicloud_file setting. Any change to that rule has to be made in each one. It should live in one place that all file requests share.

Today DelCatalogContent, GetContentInfos, GetDisk and CreatCatalogExt each extend OseRequest and override getHttpClient with the same body. That body reads McsConfig.getObject("use_https_hicloud_file") and returns McsClient.getOseHttpsClient() when the value is non-null and true, otherwise McsClient.getOseClient(). A helper method would still need an override in every class. A small abstract class, FileRequest, that extends OseRequest, takes the same (invoker, callback) constructor and holds that override lets each file request inherit the behaviour by changing only its superclass.

The logic must move over unchanged, including the null check and the cast to Boolean, so requests pick exactly the client they pick today. In each request class the HttpClient and McsClient imports become unused and go. The McsConfig import stays where the class still uses it, for example in CreatCatalogExt for user_account. Whether the McsConfig import is still needed in DelCatalogContent itself still needs a look. A test should pin that, with the flag unset, false and true, each of the four requests returns the OSE client or the OSE HTTPS client as before.